This panel still calls the old names for the prompt-dialog message helpers and for the current-firewall accessor on FirewallConfig. Those helpers and the accessor have been renamed across the codebase. The panel needs to use the new names so it compiles and matches the other panels, with no change in behaviour.

The panel calls the prompt-dialog helpers in two places. One is the message shown from setSelectedIndex when the active tab index is selected and licenseWarning is set. The other is the titled "Error" message built from the peer IP and the error text. When applying changes, it calls FirewallConfig.getCurrent().isRunModeTwo() to decide whether to call applyConfigCommands with the peer IP field. The same renames are being made in other panels. PromptDialog.showMessage becomes displayMessage, and FirewallConfig.getInstance() or getCurrent() becomes getCurrentFirewall(). Keeping the old calls here would probably stop the build once the old names are gone.

I only switch the method names. I keep every argument the same: the parent, the text, the int type codes, and the "Error" title. The run-mode-two branch keeps its exact arguments too. I don't add compatibility wrappers, because every other caller is being moved directly to the new names. Any other old-name calls in this file that I'm not changing here still need a look. A test should confirm the panel compiles, that both dialogs still appear with the same text, and that in run mode two the apply path still passes the peer IP.